On the Robolectric test setup, the video-player plugin's export cannot get past its encoder setup. The test can only assert that exportWithAbsolutePath fails with export_video_init_failed, so nothing checks that a trimmed file is produced. The export should succeed in that environment. It should write the selected range at the requested frame rate, video samples followed by audio, and report progress up to 1.0, so trimming and frame-rate conversion are actually covered by tests.

Today the test feeds a 1,000,000 µs video and expects exportWithAbsolutePath to stop with export_video_init_failed. Robolectric's MediaCodec gives the exporter no encoder input Surface, so the EGL set-up fails. Only the mapped ExportException for an audio-only source is meaningfully checked. The output file is never written, which is why the current assertion is only that it does not exist. The real behaviour, range selection, fps resampling and muxing, goes untested. The fix lives elsewhere: probably the codec path and the test Videos fixtures, so that encoding completes under the test runner. This test then asserts the success path instead of pinning down the failure.

I shrink the source to 200,000 µs and trim 0.05 to 0.2 s so the expected output stays small and countable. At targetFps 24 the slots fall at 0, 41.7 and 83.3 ms after the start. The frames at 66.7, 100, 133.3 and 166.7 ms should fill three of them, giving three 5-byte encoded samples plus the range's two 512-byte audio samples. That makes the file 3 * 5 + 2 * 512 bytes. The edge case is which frame lands in which slot, and the exact byte count pins that down. The non-existence check moves up, right after the audio-only failure, because the failing call must leave no output. cancelExport still returns true afterwards.

Progress arrives as events, so I wait with DartSide.idleUntil for exportProgress 1.0. Then I assert the full sequence 0.11, 0.33, 0.55, 1.0. The sibling player plugin test gets a matching export test without targetFps. It expects all four frames (4 * 5 + 2 * 512) and one extra 0.77 progress step.